Connecting an expense provider from the connect dialog reports the wrong outcome. The completion message, with the entered email, appears while the request is still loading. A successful connection is shown as an error, and a real failure shows nothing. The screen also needs this view model from the app's dependency injection, the way the providers list fragment and its view model now get theirs, and it cannot be built that way yet. Users should see the completion message only on success and the error text only on failure. Disconnecting should behave as it does now.

Today `ConnectProviderViewModel` is a plain class, built by hand with its use cases and a `Context`. In the connect coroutine it checks `result.isLoading` and posts the success title with the formatted completion message. In the `isSuccess` branch it posts the error title with `toErrorMessage()` or `unknownErrorMessage`. The branches are shifted by one state, so loading looks like success, success looks like failure, and an error posts nothing. Every post goes through `resultLiveData.o(...)`, a helper whose purpose is unclear. The sibling `ExpenseProvidersViewModel` is moving to plain `.value =` assignment, so I'll do the same here, which is fine on the main-thread `viewModelScope`.

The fix for the connect flow is to map `isSuccess` to the completion message and `isError` to the error message. A loading result then posts nothing, which is correct if `awaitValue` ever hands one back; that probably doesn't happen, but I still need to check. For injection I'll annotate the class for Hilt and use an `@Inject` constructor. The `Context` gets `@ApplicationContext`, because Hilt only provides the application context to a view model, and holding an activity context there would outlive the screen. It is only used for `getString`, so the application context is enough. `ExpenseProvidersUseCase` now comes from `app.expenses`, so the import follows it. All three use cases must be injectable, and the connect and disconnect ones now have `@Inject` constructors.

On disconnect, `awaitValue` returns a nullable `AddVehicleResult`. The `when` needs an `else` branch so that null or any other subtype compiles and quietly does nothing. The success path still awaits the provider refresh before posting the disconnect message.

Tests should pin down four things. Success posts `successTitle` with the email in the message. An error posts `errorTitle`, falling back to `unknownErrorMessage` when `toErrorMessage` gives null. Loading posts nothing. On disconnect, the message is posted only after the refresh completes.